Tapping an inbox entry opens the sales, purchase or expense-claim approval screen, but that screen cannot tell which screen opened it: the "activity" extra it receives does not name the calling screen. The loading dialog shown during the tap also stays on screen after navigation. The approval screens should receive the real caller's name, the dialog should close once the approval screen is launched, and the adapter's database helper should belong to each adapter rather than be shared by all of them.

In the click listener of InboxRecyclerListing, each case ("SA", "RQ", "EC") builds an Intent and puts the "activity" extra as this.getClass().getSimpleName(). Inside the anonymous listener, this is the listener object, not the screen. For an anonymous class getSimpleName returns an empty string, so the approval screens get nothing useful to decide where to return. The screen hosting the adapter is mContext, so mContext.getClass().getSimpleName() gives the caller's name. That only holds if mContext is the Activity and not an application context; I should check how the adapter is built. I could pass the name into the constructor instead, but mContext is already there and used for startActivity, so reading its class name is the smallest correction.

After the switch nothing closes pdProgressDialogTableBind, so the dialog stays up over the navigation. I'll dismiss it once, after the switch, so every case and any unmatched type closes it. I still need to confirm it is created and shown earlier in this handler; if it can be null on some path, dismiss would throw.

dbHelper is a static field. A DBHelper probably holds a Context, and a static one is shared by every adapter and keeps the last context alive. It should be an instance field. I need to check that no static method in the class reads it. A test should check that each approval Intent carries the hosting Activity's simple name and that the dialog is no longer showing after the click.